The car-control screen freezes at the moments that matter. At startup the app asks the server for the latest version before the UI can respond. When the user picks a car from the device list, the screen locks until the Bluetooth link comes up or gives up.

Other problems pile up around this. Each scan registers the broadcast receiver again, and it is never released. The scan label never resets when discovery ends. A socket that failed to connect is never closed. A failed update download leaves its progress dialog on screen.

The app should stay responsive throughout, still report connection success or failure, and clean up after itself.

Today `onCreate` builds a `CheckVersionTask` and calls its `run()` directly, so the HTTP fetch of the version file happens on the main thread. The device-picking path is similar: it calls `createRfcommSocketToServiceRecord` and then `socket.connect()` inline. That call blocks until the RFCOMM link is established or fails, and only afterwards is the "connected" toast shown. Both hold the UI thread on I/O. That is the core of the freeze, and on newer platforms the network call on the main thread is probably refused outright.

For the version check, I want to start the same runnable on a plain `new Thread(cv)` rather than switching to AsyncTask or an executor. The task already reports through the activity's `handler` with messages, so it needs no other plumbing. One thing breaks when it leaves the main thread: the "already latest" branch does `new Handler()` to post the first-run check. That would have no Looper on a worker thread. I need to point it at `MainActivity.this.handler` so the post still lands on the main thread.

For the connect, I want to assign `socket` immediately and run `connect()` on a background thread. Success sends message 4, which shows the existing success toast. Failure sends message 5 carrying the socket it tried. Assigning `socket` up front keeps the current guard working: a second pick while a connect is pending falls into the `else` branch, as it does for a live socket. The edge case is a stale failure. If the user closes and reconnects before an old attempt fails, that failure must not tear down the new socket. So case 5 acts only when `socket == msg.obj`, and then calls `CloseBlueDevice()` and shows the failure toast.

`CloseBlueDevice` currently closes only when `isConnected()` is true. A socket whose connect failed, or one still connecting, is then just nulled and leaked. Closing unconditionally fixes that. It also aborts a pending `connect()`, which then fails into message 5 and is ignored because `socket` no longer matches.

The receiver is registered on every scan start. I will track a `registered` flag, register only once, and unregister in a new `onDestroy`. I am also adding `ACTION_DISCOVERY_FINISHED` to the filter. The receiver branch that cancels discovery, probably the finished or found-and-stop case, should then reset `tv_scan` back to the search label and clear `issacn`, so the button no longer stays stuck in scanning state. In the download path, the catch block sends message 3 but never dismisses `pd`, so I am adding a dismiss there too.

Tests now run against real background work. I want a helper that runs the main looper, joins threads named with the default "Thread-" prefix, and then idles again. Using unnamed plain threads keeps that join reliable.

Several things should be pinned down by tests. The update dialog must not appear while the server is still holding its answer, which proves the check is off the main thread, and must appear once it answers. After picking a device, the "connecting" toast shows first and the success toast only after settling. The no-server network-error toast still shows. A failed download shows the update-failed toast and leaves no apk behind. Existing flows, such as bond-then-go and mode switching after connecting, need a settle step added before they continue.